The tab views cast the result of every findViewById call explicitly, for example (ListView) or (Button). The current SDK's findViewById is generic, so these casts only add noise and draw redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

In SubTabCustom, the custom-mode ListView and the add button are fetched from mContentView with an explicit downcast on each lookup. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast does nothing and only triggers lint and IDE warnings. Dropping it leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException, now raised by the implicit cast instead of the written one. Suppressing the warning would keep the clutter, so I'm removing the casts instead.

I'm doing the same sweep across the sibling tabs: SubTabMusic, SubTabCT, SubTabDim, SubTabSPIMode, SubTabDisco and the RGB tabs. One edge case is a call passed straight into a method such as ModeList.bind. There, inference uses the parameter type. That probably works if bind takes a ListView, but it needs a check. Once the casts go, any android.widget.ListView import left unused should be removed too. No new test is needed, because a clean compile covers this.